The device-management code is hard to follow because its method names say something other than what the methods do. Names like hasItemActions, hasRefreshAction, getMenuConfig, backup and runOnMainThread in the devices screen, and getDatabaseFile in the device database, mislead anyone reading the device-adding and Bluetooth-enable flow. The result is that callers in the device type chooser, the rename callback and the Tasker input connection read as if they do unrelated things. I want every name to describe its real behaviour, so the flow can be understood and maintained safely. The app's behaviour must stay exactly the same.

Today ActivityDevices builds its adapter through a method called hasItemActions, which returns a DeviceListView over the device collection. It gets its database through hasRefreshAction, which returns DeviceDatabase.getInstance(activity). The method called getMenuConfig fires the system Bluetooth enable request. The one called backup starts a BluetoothDeviceChooser. The private runOnMainThread posts a DeviceRenameRunnable through MainThreadPoster. In DeviceDatabase, getDatabaseFile actually queries every device sorted by name ascending. None of these names matches what the method does, and some look like boolean predicates even though they return objects. That is the whole problem: it is naming, not logic.

I am going to rename each method to what it does. hasItemActions becomes createDeviceListView, hasRefreshAction becomes getDeviceDatabase, and getMenuConfig becomes requestBluetoothEnable. backup becomes chooseBluetoothDevice, runOnMainThread becomes postRenameDialog, and getDatabaseFile becomes getAllDevices. I considered dropping the protected getter and calling DeviceDatabase.getInstance inline at each use. But DeviceRenameCallback reaches it through parent.devices, and saveDevice uses it as well, so keeping one named accessor is cleaner. It also leaves a single point a subclass could override. For the same reason I keep createDb delegating to getDeviceDatabase and createAdapter delegating to createDeviceListView, rather than folding the bodies into the overrides.

Inside createDeviceListView I also drop the local named devicesInFileWithFilter and pass ((DeviceDatabase) db).getAllDevices() straight in. The old name suggested a filter that does not exist; the query only orders by name. The DeviceListView constructor parameter has the same misleading name, so I rename it to devices. The cast comment stays, because db still comes from createDb, which returns the DeviceDatabase.

Several other places have to move with this. DeviceTypeChooser calls the Bluetooth enable and chooser methods from its background thread. DeviceRenameCallback saves through the database getter. InputConnection.getDevices and DeviceDatabase.getFirstDevice both call the all-devices query. The onActivityResult comment names the enable-request method, so it needs updating too, or it will point at a method that no longer exists. The three add-device paths (USB, Bluetooth, Ethernet) all go through the rename poster, so each call site changes. The comment there about choosers calling in from background threads stays accurate. Before finishing I still need to search the project for any remaining references to the old names, including reflection or XML, though for package-private and protected methods that is unlikely.

Behaviour should not change. Result handling for REQUEST_BLUETOOTH still continues to the chooser on RESULT_OK and otherwise shows "Failed to enable bluetooth". saveDevice still deletes under the old id, resets the id to host:port and inserts. getFirstDevice still returns null on an empty table. The only subtle point is the interplay of onActivityResult with the renamed chooser call, and that is a direct substitution.

The compiler catches missed call sites here. A test still pins the intent. It should check that getAllDevices returns devices ordered by name, and that getFirstDevice returns the alphabetically first device or null when the table is empty. It should also check that a successful Bluetooth enable result leads to the device chooser while a failure shows the toast.